Layout code leans on a helper class with the unreadable name `chv`. That class supplies the default intrinsic measurements and builds the layout result. Its name tells a reader nothing, so measure policies such as the spaced-row policy are hard to follow, and new contributors cannot tell what those calls do. The helper should be known by a name that says it supplies measurement defaults. Every call site should read that way, with no change to how any layout measures or places its children.

Today `SpacedRowMeasurePolicy` hands its four intrinsic-size methods `a`, `b`, `c` and `d` straight to `chv.y`, `chv.z`, `chv.A` and `chv.B`, passing itself, the scope, the list and the size. Its measure method `e` calls `chv.x` in two places. The first builds an empty 0×0 result with `PlacementBlock(15)` when there are no measurables. The second builds the final result from the constrained width and height with a `PlacementOrQuery`. The logic is sound. The only problem is that `chv` gives no hint that it holds shared measurement defaults.

I am going with a plain rename of the helper to `MeasureDefaults`, and I am keeping its member names `x`, `y`, `z`, `A`, `B` and the others, like `n` and `measure`, as they are. Renaming the members at the same time would touch far more call sites. It would also mix two kinds of change and make the rename harder to check. Wrapping `chv` in a new, well-named class would leave two names for the same thing, which only adds to the confusion. The same rename has to reach every user of the class. That includes `CircleMeasurePolicy`, `SearchBarContent`'s modifier call, `BorderedContentLambda`, and a doc comment in `ArgSwitchTask` that mentions `chv.x` by name. Alongside this, a few other opaque helpers get renamed the same way, such as `dov` to `UnitFunctions` and `ded` to `CompositionLocals`. I still need to search the whole project for any leftover reference to `chv` so nothing fails to compile.

The rename leaves behaviour unchanged, including the empty-children case and the placement block. A test should pin down that an empty list still yields a 0×0 layout. It should also check that a row with several children still reports the same size and the same set of placed children, and that the intrinsic-size queries return the same values.